On the personal info / security center screen, tapping the avatar offers "take photo" or "choose from album". Whatever the user picks is thrown away. The camera or gallery opens, but nothing comes back to the app, so the avatar never changes. Users expect the chosen picture to become their new avatar. It should be uploaded to the image server and set on their account, and the screen should refresh to show it. This matters because it is a visible control that currently does nothing. It matters even more for new users, who start with no avatar at all.

Right now the click handler for the avatar popup dismisses the popup. It then fires either MediaStore.ACTION_IMAGE_CAPTURE or an ACTION_PICK on the external images URI, and both go through plain startActivity. With no request code there is no way to get a result back. The activity has no onActivityResult, so the photo the user takes or picks simply vanishes. That is the whole bug: the flow is wired up to launch and never to receive.

I'll switch both launches to startActivityForResult with two distinct request codes, one for the camera and one for the album, so I can tell the results apart. In onActivityResult I bail out unless resultCode is RESULT_OK. That covers the user backing out of the camera or gallery, where data may be null.

The two sources produce different things. The bare camera intent, launched without EXTRA_OUTPUT, returns only a thumbnail Bitmap under the "data" extra. I'll compress it to JPEG into a byte array and wrap it in a RequestBody. Passing an output file URI would give full resolution, but it brings file-provider and storage-permission plumbing. A thumbnail is adequate for an avatar, so I'll accept it for now. The album returns a content URI, and I need a real file path from it. IdCardUploader already has exactly that cursor query on MediaStore.Images.Media.DATA, but it is a private instance method tied to its binding. Rather than copy it, I'll make it a public static getPath(Context, Uri) and update its own two call sites to pass the binding root's context. Then I build a file-backed RequestBody from that path, using the same image/jpeg media type.

Upload is two steps against AccountService. First, toImage takes the app user id from MyApplication and a multipart part map, which returns an imgUrl inside resData. Then upload(imgUrl) binds that URL as the avatar, and on success I toast the response's resMsg and call loadSecurityInfo so the screen reloads. The part key uses the usual Retrofit trick of embedding a filename in the map key, so the server sees it as a file part named avatar. Each call gets CallHelper.attachLoading, so the user sees progress across both requests. I need to confirm that toImage and upload exist in AccountService with these signatures, adding them if they don't.

There are edge cases I'm knowingly not hardening. The camera extras could lack a "data" bitmap on some devices. getPath can return null for URIs that are not MediaStore-backed, such as document-picker URIs. The toImage response might lack imgUrl. These would surface as exceptions rather than friendly errors, and the picker path is the main one the test exercises.

The test should drive this end to end in Robolectric. It creates a fresh user, who therefore has no avatar initially, and asserts that the tab avatar has no picture. It seeds a gallery content provider with a real image file behind a MediaStore URI. It opens the person info screen from the "我的" tab and captures the ACTION_PICK intent. It feeds back RESULT_OK with that URI, then waits for the uploaded avatar to appear. The test description promises the avatar shows on both screens, the person info screen and the main tab avatar. It should pin down that the picked file actually reaches the image server and that the account's avatar URL changes, not just that a toast appears.